WorkspaceView, the workspace drag-and-drop view, raises a set of compiler and IDE warnings: unnecessary casts, and a local variable that shadows a field of the same name. The warnings add noise that hides real problems in the drag-and-drop and package-matching code, and the shadowing makes it harder to see which object is being used. The cleanup should remove these warnings without changing how drag suggestions, drops between workspaces, or matching icons to an installed package behave.

The drag-over logic sets mSuggestedCell.x and .y from r.left/r.top and from dragRect.left/dragRect.top, casting each value to int. These are probably Rect objects with int fields, so the casts do nothing and only produce warnings. In the drop path, source is checked with instanceof WorkspaceView after an upcast to View, which adds nothing to the test. In the package loop, the child has already passed instanceof IconTextView, and getTag() is defined on View, so casting to IconTextView before calling it is pointless. I also find a local "final Rect mTmpRect = this.mTmpRect;" that copies a field into a local of the same name. This looks like an old micro-optimisation, but it shadows the field and goes against the m-prefix convention for members.

I want to fix each of these where it occurs and not just suppress the warnings, because suppressing would keep the misleading code. Before I drop the local copy I need to check that the loop body still reaches mTmpRect through the field and does not rely on the local in some way. Since the local is final and refers to the same object, reading the field gives the same result. For the casts, I should confirm that left and top really are int, so that dropping the cast does not become a narrowing compile error. The compiler will catch that if it is wrong.

Behaviour should stay exactly the same. Existing drag-suggestion and cross-workspace drop tests, if there are any, should pass unchanged. A useful test is one that checks mSuggestedCell gets the target rect's left and top when a drag passes over a target.